The fire dragon spell's tooltip code passes its translation arguments wrapped in explicit Object arrays, unlike the tidier style wanted across the mediumship spells. Make its scaling-value and growth-days lines read cleanly and consistently, with unchanged displayed text.

In MediumshipFireDragonSpell.getUniqueInfo I build two translatable components: "ui.spirit_mediumship.scaling_value" with basePct and finalPct, and "ui.spirit_mediumship.dragon_growth_days" with growthDays, which is getAgeTicks(spellLevel) / 24000. Both calls wrap their arguments in new Object[]{...}. Component.m_237110_ takes varargs, so the wrapping is noise. Passing the values directly produces the same argument array. The same cleanup is going into the sibling spells, so this keeps them uniform.

I should not collapse the two components into one, or change the growth-days arithmetic. Integer division truncates, so 63.5 days shows as 63, and that stays as it is. One thing to check: a single explicit Object[] passed to a varargs Object... parameter is spread into the arguments, not nested, so the old calls already formatted correctly. The change is purely cosmetic. A test should confirm that the tooltip for levels 1 and 2 still renders the same percentages and the same growth days as before.